Effects sample their waypoint animations through several differently named entry points on AnimationMath, such as interpolate, helpers.interpolate and helpers.sample, and then read the result's position field. The effects should all go through one consistent animation-sampling API, so call sites stay uniform and easier to maintain.

ConfettiRenderer's matrix helper copies the viewport matrix into its own array. It then calls AnimationMath.interpolate with InterpolationOptions(true), translates by sample.position, and scales by sample.scale. Other effects do the same job through AnimationMath.helpers.interpolate or helpers.sample. AnimationMath is moving to a single interpolateWaypoint entry point whose result exposes the position as pos, so this call site has to follow. I keep InterpolationOptions(true) exactly as it is, so the sampling behaviour should not change. The translate-then-scale order also stays the same, and it still works on the copied matrix, so the shared projection matrix is left untouched.

The same rename is needed in the confetti, sparkle, comic and transition effects. Some of those also rename viewportMatrix to projectionMatrix and switch getShape() to a shape property. A test should check that a particle's matrix at a given time equals translation by the sampled pos followed by the sampled scale, and that the input matrix stays unmodified.